The cached-video screen, along with the other course and audition video screens, tells its row kinds apart by comparing the adapter's view type against bare numbers: 0 for a course, 1 for a stage, 2 for a video. Nothing in those checks says what the numbers mean, and they are easy to get wrong or let drift if an adapter's type values ever change. The screens should refer to the row kinds by meaningful names that each adapter owns, so that behaviour stays exactly the same but the intent is readable and tied to a single definition.

Today CacheVideoActivity decides what to do with a row by comparing adapter.getItemViewType(position) or entity.getItemType() with literals. It treats 2 as a video row in the click handler and in the loops that handle selection across the list. It treats 0 as a course row when choosing all and when expanding everything, and 1 as a stage row in the second expansion pass. The expansion code walks courses first and then stages, re-reading adapter.getData().size() each time because expand() inserts children. None of the literals is explained, and the same numbers appear in FreeCourseVideoActivity, AuditionActivity and CourseVideoActivity, where comments such as "view type 2: video item" are all that document the meaning.

The trouble is that the meaning of these numbers belongs to each adapter, which registers the layouts per item type, while the activities hard-code copies of it. If an adapter reorders or adds a type, the activity using it silently breaks, often with a ClassCastException on the cast to StageVideoEntity or ClassCourseEntity. I want each adapter, starting with CacheVideoAdapter, to expose named static constants for its course, stage and video types, and the activities to compare against those. Keeping the constants on each adapter, not in one shared class, fits how the code is organised. FreeCourseVideoAdapter, AuditionVideoAdapter and CourseVideoAdapter each get their own TYPE_STAGE and TYPE_VIDEO, and the activities reference them through their own adapter. A shared enum would couple adapters that only happen to share values.

The constants have to carry exactly the current values: TYPE_COURSE = 0, TYPE_STAGE = 1 and TYPE_VIDEO = 2. They also have to be the same values the adapters pass when they register layouts and that the entities return from getItemType(). The choose-all loop compares entity.getItemType() rather than the adapter's view type, so TYPE_COURSE must match what ClassCourseEntity returns. I still need to check the entity classes and the adapter constructors and make them use the constants too, so there is one source of truth. Kotlin code in FreeCourseVideoActivity needs the constants to be reachable statically, so declaring them as public static final ints in Java adapters, or in a companion object with const in Kotlin, matters.

Behaviour must not change, so the test to keep in mind is simple. Expanding all rows, choosing all, deleting selected items and clicking a video should work exactly as before on a mixed list of courses, stages and videos. A small unit check that each constant equals the value each entity reports for its type would pin the mapping down.